The live channel card's content lambda drives the Compose composer through one- and two-letter method calls (h, D, u, G, p and similar). It reads the focus border colour through two classes whose names say nothing. Nobody can check group balance, the skip path or where the border colour comes from without cross-referencing every call. Other UI files are moving to the named Compose runtime and TV Material3 APIs. This card should read the same way while rendering exactly as it does now: same layout, same focus border colour, same group structure.

The lambda takes a scope, a composer and a flags int. When `(flags & 0x51) == 16` and the composer reports it can skip, it skips to the group end. Otherwise it emits a Column-like node 260 wide, from `LiveChannelDimens.cardWidth`. Inside sit a 16:9 image with a focus-dependent border, a spacer, and `LiveChannelOttCardKt.CardLabels`. Every composer interaction goes through calls like `composer.h()`, `composer.u(key)`, `composer.E()`, `composer.m()`, `composer.i()`, `composer.A()`, `composer.e()`, `composer.n()`, `composer.v()`, `composer.C(...)`, `composer.G()` and `composer.p()`. The border colour comes from `((s_2) composer.C(t_2.a_5)).l()`. What s_2 and t_2 are is unclear from their names alone.

That opacity is the problem, not the behaviour. The calls follow the standard Compose layout-emission pattern, so each one has a named counterpart on `Composer`. The check before skipping is `getSkipping`, followed by `skipToGroupEnd`. Groups open with `startReplaceableGroup` and close with `endReplaceableGroup`. The key hash and local map come from `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The applier check uses `getApplier`. The node is bracketed by `startReusableNode` and `endNode`, with `getInserting` choosing between creating the node and `useNode`. The key-hash comparison reads `rememberedValue`. The colour read is `consume` on `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`. Other files in this migration use these same names: ProgressBarKt already calls `startReplaceableGroup`, `rememberedValue` and `endReplaceableGroup`, and imports `ColorSchemeKt`. So I'll swap the imports for `androidx.tv.material3.ColorScheme` and `ColorSchemeKt` and rename the calls one-for-one.

I could leave the calls alone and annotate each with a comment. That doubles the noise, and it drifts from the neighbouring files, which are switching to real names. I could also rename everything in the file at once, including `d_2`, `o3_2`, `b1_2`, `z2_2`, `w3_2`, `r3_2` and the `.l()` accessor on the colour scheme. That widens the change well past the composer and theme lookups and raises the risk of a wrong mapping. I'll keep the scope to the composer API and the colour-scheme lookup. `composer.B(nodeFactory)` in the inserting branch probably corresponds to node creation, but I'll leave it as is for now and flag it for a later look, along with the `.l()` accessor.

The main risk is changing structure by accident. The order and count of the group calls must stay identical. The border read wraps `startReplaceableGroup(2129437692)` and a single `endReplaceableGroup`. The tail of the content keeps its sequence: end replaceable group, end node, end replaceable group, end replaceable group. The pairing with whatever `z2_2.b(..., 2058660585)` opens has to stay as it is. The skip condition must keep its exact mask and value. The `getApplier() instanceof j0.d_2` guard still calls `invalidApplier` and then throws. Group keys stay the same numbers.

Nothing outside this file should need to change for this lambda. The sibling files in this migration are making the same kind of replacement on their own. `ColorSchemeKt.LocalColorScheme` has to be the same composition local the old `t_2.a_5` referred to, and that deserves a check against how the theme provider is set up. If it isn't the same local, the focused border would fall back to a default scheme rather than the app theme.

A test should render the card unfocused and focused. Unfocused, the border uses `c1_2.g`. Focused, it uses the theme scheme's colour, and the width stays `focusStrokeWidth` either way. The image should keep its 16:9 ratio at the card width. A recomposition with unchanged inputs should skip cleanly, and group imbalance would show up there as a runtime error, so that run is the real check that the renaming kept the structure intact.